When this phone is the receiver, nothing checks what happens if the sender pushes a file before the app has asked for a package. The app should refuse the file with a clear message and end the session. This path needs regression coverage so it keeps working.

The receiver flow probably accepts file payloads only after it has sent REQUEST_PACKAGE. Existing tests in NearbyTransferTest cover other refusal paths, such as ones that end with `!sender.connected`, but none covers a file that was never requested. I am adding a UI test instead of a unit test. The behaviour I care about is end to end: the user sees "Получен неожиданный файл Nearby." and the peer link drops. The other tests in this class already check that through the OtherPhone harness.

The test opens the transfer as Receiver and waits for "Ожидаем отправителя". It has a fake sender discover and connect, then confirms the verification code with "Подтвердить" and waits up to 20 seconds for the sender to be connected. Then it sends a small cache file with Payload.fromFile. It must assert the error text, then the disconnect within 10 seconds. I still need to check that the receiver code really emits that exact string and disconnects, and does not ignore the payload.